Presenters reach the analytics repository inconsistently. Some import CalnovoAnalyticsRepository from vd and others use ZinioAnalyticsRepository from analytics, and the event methods differ as well (trackEvent in some, sendEvent in others). Every presenter should use the single consolidated CalnovoAnalyticsRepository under analytics, so that events are reported one way.

AuthenticationPresenter2 imports CalnovoAnalyticsRepository from the vd package. When it tracks an event, it builds a SparseArray keyed by the string resource R.string.an_param_source_screen and passes the event id and that array to trackEvent. Sibling presenters do the same job through ZinioAnalyticsRepository, and some of them call sendEvent instead. The repository is being consolidated into analytics.CalnovoAnalyticsRepository, and its entry point for events keyed by resource ids is named trackEventRes. That name probably separates it from a variant that takes string keys.

For this file, I switch the import to analytics and call trackEventRes with the same eventId and array. The payload and the way the array is built stay exactly as they are. A plain rename alias would leave two names for one concept, so I update every caller instead. That covers the other auth presenters, FacebookAuthPresenter, LibrarySyncServicePresenter (which passes null params) and SearchItemsPresenter. I still need to check the DI bindings for the new type. A test should verify that trackEventRes receives the eventId and an array holding the source screen under R.string.an_param_source_screen.